The result handling for adding micro-lesson content compares the audio request code and the helper's result status against bare numbers (1888 and 1). That makes it hard to see what each branch means and easy to drift out of step with the album helper if its codes change. The handler should use the helper's own named values instead, with no change in behaviour.

In onActivityResult, the request code is switched on, and the 1888 branch treats the result as a picked audio file. All three branches (1888, 1005 and the image fallback) pass the data to AlbumHelper.handleActivityResult and act only when it returns 1. In that case they add a WeiKeContentData item or copy the image off the shared path. The literals copy values that AlbumHelper owns. A reader has to trust the nearby comment to learn that 1888 means audio and 1 means success. If the helper ever renumbers, this switch quietly stops matching. Since no other file changes, I expect AlbumHelper already exposes REQUEST_SELECT_AUDIO and RESULT_OK. I still need to confirm they equal 1888 and 1, because a different value would change which branch runs. I also need to check they are compile-time constants, or Java will not take them as case labels.

I leave 1005 as a literal. I am not sure it belongs to AlbumHelper, and giving it a name would mean adding something new rather than reusing what exists. The comment above the switch still names 1888, so it should stay accurate as long as the values match. A test should feed an audio result and an image result through the handler. It should assert that an item is added only when the helper reports success, and that other results are ignored, exactly as before.